The text input panel fragment no longer lines up with the shared helpers it depends on. It still calls the old view utility class, the old question-host getter on the composed data source, a back-press hook on the presenter, and the local broadcast call. Those entry points have been reworked elsewhere, so this fragment is out of step. Bring it in line with the current APIs. Behaviour must not change: resolving the answer session, back-press closing, the hide and confirm broadcasts, analytics on confirm, and the speech/text toggle should all work as before.

Right now `InputFragment` pulls its `ExerciseQuestionHost` from `ComposedDataSource.getQuestionHost()` when the activity is a composed data source, and otherwise from `IQuestionSuiteOwner.getExerciseViewModel()`. It registers its back handling through `presenter.setOnBackPressedHandler`. It sends "input.hide" and "input.confirm" with `AppRuntime.sendLocalBroadcast`, and it reads the speech view's visibility through `ViewUtils.getVisibilityOrGone`. These are the call sites that have to follow the reworked helpers. The composed data source now exposes the host as `getState2()`. The visibility helper now sits in `ViewUtils3`. Broadcasting goes through `sendBroadcast`. Back handling is registered with `setBackPressHandler` on the fragment itself, which is probably inherited from `CetFragment`.

I am only retargeting calls, not restructuring anything. The lambda passed to the back handler stays the same: it returns false once `getActivity()` is null, so default back handling still runs after detach, and otherwise it closes the panel and consumes the press. Going through the fragment instead of `presenter` is the one structural shift. I need to confirm that the fragment-level handler is actually consulted on back press the way the presenter's was. I also need to confirm that `getState2()` returns the same host object the old getter did; the name is unclear, so I will check its declaration. Moving from `sendLocalBroadcast` to `sendBroadcast` is the riskiest part. Whatever listens for "input.hide" and "input.confirm" has to receive through the same channel, so I still need to check the receiver registrations.

Tests should cover the following. `hideInputIfEmpty` sends "input.hide" only when the edit text is empty. Tapping confirm closes the input, sends "input.confirm", and tracks 50010424L for question category 6 and 50010448L otherwise. The back handler returns false when detached. The answer session resolves from either activity type. The switch flips speech mode based on whether `speechInputView` is visible.